On the games tab, swiping the top banner while a pull-down refresh is still loading can break the screen, because the page indicator dots vanish before the new banner arrives while the old banner is still on screen and in use. Swiping during a refresh should work, and once the refresh finishes the list and the dots should be back in a consistent state. The topic view also needs coverage. Built from a layout, its "show more" button should open the topic details screen, and a topic list should keep scrolling correctly when its rows are recycled.

Right now `onHeaderRefresh` in `Tab_games` first clears `dictorList` and removes all views from `direction`, and only then calls `loadFocusPic` and `loadTopics`. The banner pager stays on screen with its old adapter until the focus pictures come back. So during that window a swipe fires the page-change handling, which probably looks up entries in `dictorList` by page position. The list is already empty at that point, so the lookup most likely fails. The old comment explains why the clear exists: `updataDot` appends to both the list and the layout, so without a clear the dots would pile up on every refresh.

The clear has to stay, but it has to happen later. The right moment is where the new banner adapter is built in the focus-picture callback, just before the pager is hidden and refilled. From then on the old pager no longer drives the dots, and `updataDot` starts from an empty list and layout. Clearing there also covers the first load, where the list is empty anyway. I don't want to guard the index lookup in the page listener instead. That would hide the mismatch, leave stale dots showing during the refresh, and the dots would still have to be rebuilt afterwards. The comment moves with the code, so it still describes why the clear happens where it does.

The existing games tab test should go on after its click checks. It starts a header refresh on `gc_pull_refresh_view`, moves the pager to item 2 while loading, and waits up to 15000 ms for the list count to reach 21 and `gc_pager_dictor` to hold 3 children. That pins both the absence of a crash and the absence of duplicated dots.

A second test builds `GCTopicView` through the constructor that takes an `AttributeSet`, passing null. It clicks `gc_topic_showmore` and expects `TopicsDetailsActy` to start. It then fills a `GCTopicAdapter` with ten type-1 beans followed by ten type-0 beans, and scrolls a measured 480×300 `ListView` down in steps so the topic rows get recycled. The check is that the last visible position reaches 19. Whether the layout constructor and the adapter's recycling need fixes of their own is something I still need to look at in those classes.